Tapping the login button twice quickly, before the tutorial opens, can save the new player more than once and start more than one screen. One tap should save one player and open the Tutorial once. Renaming a returning player should keep working, including names with a space.

The login handler probably inserts into tbl_data and starts Tutorial every time it runs. The new screen only appears once the main looper gets to it, so a second tap in that gap runs the whole handler again. That means a duplicate row and two started screens. The cleanest fix is to make the button stop accepting touches after the first accepted tap, so the second tap reaches a disabled view and does nothing. A flag checked inside the handler would also work, but it leaves the button looking live. A test that calls performClick would skip the enabled check, so my test has to send real touch events.

The test goes through login(0), the new-player path. It taps twice, idles, and then requires that exactly one screen, Tutorial, was started, using a check that fails if a second screen was queued, and that tbl_data holds exactly one row. The rename path in mode 1 must not regress. I am also changing that test to use a name with a space, "Budi Santoso", and expecting it to be stored as "Budi`Santoso", while the existing score "40" is kept.